In BaseDriver, the field that holds the callbacks object from the hardware definition is named `stateMachine`. It is used only to set or clear the event target. The name suggests a state machine and misleads readers. The field should be named for what it is, an event sender, with no change in behaviour, so the connection code reads clearly.

Today BaseDriver stores `hardwareDef.getCallbacks()` in a private final field of type EventSender called `stateMachine`. It calls `setTarget(this)` on a successful connection, and `setTarget(null)` in `onFailure` and in `disconnect`. Nothing about it is a state machine. The connection state is kept through `applyState`, so the name points readers at the wrong idea. I'm renaming the field to `eventSender` so it matches its type and its role. A comment-only fix would leave the misleading identifier at every use. The field is private, so the rename stays inside this class. The constructor assignment and the three `setTarget` calls all need updating, and nothing outside should be affected.

This belongs with nearby naming cleanups in the same package. In ClientLink, the cached `DataFrame` that sits in a field called `handlerThread` becomes `spareFrame`. In SensorRegistry, parameters named `emotion` become `driver` and `cb`. All of this is behaviour-neutral. Existing connection tests should still show the target set on success and cleared on failure and on disconnect.